Several places in the codebase hold a value in a local variable that is used exactly once, right after it is assigned. The clearest case is in DataLoaderManager, where a CommonAppSettings object is created only to set its media-share flag. Inline these single-use locals so the code reads more directly. Behaviour must not change.

In DataLoaderManager, two Realm transactions do the same thing. If a CommonAppSettings row exists, they set setMediaShareCommunity(share) on the first one. If none exists, they create a new object with bgRealm.createObject, store it in commonAppSettings2, and set the flag on it once. That local is never used again, so I can chain the setter directly onto the createObject call. The transaction, the size check and the update of the first row stay exactly as they are. I do not touch the repeated findAll() calls, because changing those is a separate concern.

I am doing the same cleanup in DateHelper, PackDetailFragment, QueryHelper, LastProgress and PackDetailsBinder, removing temporaries that are used once and aliases such as cal and insideView that are used several times. There is no edge case: the same objects receive the same calls in the same order, and null checks now test the parameter directly. Existing tests should still pass. The one behaviour worth pinning down is that a missing settings row gets created with the flag set.